The rise/set calculation carries several throwaway local variables that only copy another value under a new name: latitude, the quadratic's leading coefficient, and local sidereal time. They make the math harder to follow and check against the formulas. Please tidy them away so the code reads directly, with results unchanged.

In RiseSetCalculator, lat is just geoLatRadians and is used only to build clat and slat. In the quadratic interpolation, d is assigned from a and used only in the denominator for xe. Near the hour-angle step, lst simply copies mst before ha is computed as lst minus sha. None of these copies is ever modified, so each is pure indirection. A reader checking the spherical-triangle altitude formula or the parabola vertex has to follow an extra name that adds nothing. Renaming mst to lst instead would also work, but keeping mst next to gmst reads fine. It is simplest to use the source variable directly: cos and sin of geoLatRadians, -b / (2.0D * a), and mst - sha.

This is behaviour-preserving. The expressions are the same doubles in the same order, so results should be bit-identical, including the degenerate case where a is zero and xe becomes infinite or NaN as before. Nothing outside the method refers to these locals. An existing or new test only needs to confirm that rise and set times for a few fixed locations and dates are unchanged.